The step-by-step credit ("white bar") application screen no longer builds against the shared project code. It still uses old names for the step-info bean, the resubmit flag on its view model, the session's user id accessor and its content layout, while the sibling intro, failure and status screens are moving to the current names. The step checks are also crossed: leaving the first page runs the store check, and the final submit runs the identity check. The screen should compile and validate the page the user is actually leaving, so bad input is caught on the right step.

Right now the activity drives a three-step form through `form.step`. Pressing next on step 0 calls `checkStore()`, step 1 calls `checkLicense()`, and step 2 calls `checkIdentity()` before it sets `submit = 1` and opens the confirmation dialog. It reads a boolean `isAgreed` from the view model. That flag is loaded from the "resubmit" intent extra, hides `tvSave`, skips `submitAll()` after loading, and picks `requestStep = 4` with the re-submit warning text. The content layout is `activity_open_white_bar_st`, the user id comes from `UserSession.mineIdValue`, and the no-request-id branch builds an `ApplyOpenWhiteBarStepInfoBean` by hand.

There are two separate problems. The first is naming drift. The sibling screens now call `UserSession.getMineIdValue()` and use the un-suffixed layout names, and the failure and status screens pass `resubmit = true` into this activity's `start`. The binding for `activity_apply_open_white_bar` exposes `flContainer`, `tvSave`, `tvLastStep` and `tvNextStep`, which are exactly the views this screen touches. So this file has to follow: the layout becomes `activity_apply_open_white_bar`, the bean becomes `ApplyOpenWhiteBarStepInfoStBean`, the flag becomes `agreed`, and the accessor becomes a function call. I should also confirm that `start` names its parameter `resubmit`, since the failure and status screens now pass it that way. The second problem is a real behaviour bug. The checks at step 0 and step 2 are swapped relative to the pages they guard. Going by the check names, identity probably belongs to the first page and store to the last, but I should confirm that against the fragment order before swapping `checkIdentity()` and `checkStore()`.

I could instead keep the old call sites and add compatibility aliases on the view model and `UserSession`. That would leave two names for the same state, and the flag already has a confusing name: the comment has to explain that it means "resubmit", not agreement. Renaming at the call sites keeps one source of truth. It also keeps this screen consistent with the others that are changing alongside it. Step 1 keeps `checkLicense()`; only its flag read is renamed.

There are a few edge cases to keep intact. A missing or -1 `request_id` still has to leave `regionCode` unset so `loadData` takes the no-id branch, and that branch still fills the new bean from the applicant response. The resubmit extra defaults to false, so a normal entry still shows the save button and still calls `submitAll()`. At step 2, `submit` and `requestStep` are still written before the dialog opens, and the next `clickToNext` resets `submit` to 0. That is existing behaviour I am not changing. Every branch that read `isAgreed` must read `agreed`, including the initial `tvSave` visibility and the post-load check. If one is missed, the build fails, so that part is easy to verify.

Beyond this file, the view model needs the property renamed, and whatever declares the step-info bean needs the new type name. The layout resource and its binding must agree on the view ids. I also still need to look at the `start` signature and any other launchers of this activity that are not in the sibling set.

Tests should pin down a few things. On step 0, invalid identity data keeps the form at step 0 and does not show `tvLastStep`. On step 2, invalid store data never sets `submit` to 1 or opens the dialog. Launching with resubmit true hides `tvSave`, skips the initial save and makes the final submit send `requestStep` 4; launching without it does the opposite. Finally, the screen should inflate the new layout and find all four bound views.